The coupon DB task, like several other resource and cache classes, still calls the older utility classes for reading the online switch flag, logging, and quietly closing cursors. The codebase is moving these call sites onto the shared-preference, theme logging, and IO helpers used elsewhere. SetCouponDbTask should follow suit so every caller goes through one set of helpers, while keeping behaviour and log output unchanged.

Right now SetCouponDbTask reads the "show_coupon_label" flag through OnlineSwitchUtils.getBooleanSpValue with a default of false. It logs showLabel and mType through LogUtils.d, logs a failure in getLocalCouponItems through LogUtils.e, and closes the cursor in the finally block with IoUtils.closeSilently. The same move is happening in the icon-style and flip XML parsers, LocalItzLoader, FlipFileCache and the flip wallpaper callable, which all switch to ThemeLog and VivoIoUtils. This class should not be the one that still depends on the old helpers.

My plan is a straight one-for-one swap. SharedPrefUtils.getBooleanSpValue takes the same key and default, ThemeLog.d and ThemeLog.e take the same arguments, and VivoIoUtils.closeSilently covers the cursor. I am not adding wrappers or aliases, because the other files replace their calls directly. The cursor can still be null in finally, so I need to confirm that VivoIoUtils.closeSilently accepts a Cursor and a null value the way the old helper does. I also need to check that SharedPrefUtils reads the same preference store as before, or the label flag could quietly fall back to false. A test should show that showLabel still follows the stored flag, that it defaults to false when the flag is missing, and that a query exception still returns an empty list without throwing.